On the event detail screen, tapping the place row does not open a map of the venue where the event is held. Tapping it should look up the event's venue and open the venue map screen with the venue's name and coordinates, so people signing up can see where to go. The behaviour needs a test.

The event JSON carries an `ivenuesid`, so the detail screen knows which venue the event belongs to. The event itself probably has no coordinates, though. That means the click handler on `rl_place_event_details` has to ask the server for the venue and then start `VenueLocationActivity`. It should pass `title`, `lat` and `lon` as string extras, and those values should come from the venue response. The handler still needs a look to see what it does now. I expect the activity to start only after that lookup comes back. If the lookup is asynchronous, nothing is started at the moment of the click.

The test sets `ivenuesid` to "501" on a fixture event and opens the detail screen. It then clicks the place row and polls with `TestServer.waitFor` until `getNextStartedActivity` returns something. The polling is there because of the lookup. The test checks that the started intent points at `VenueLocationActivity`. It also checks the title "福田体育公园羽毛球馆", the latitude "22.5245" and the longitude "114.0576". The stub server has to answer the venue request for 501 with those values, and that answer may need to be added in another file. Sending the coordinates as strings matches what the map screen presumably reads. An event without a venue id should probably not crash, but this test leaves that case open.